Fragment navigation calls pass a bare 0 as the transition argument to changeFragment, and other code uses similar unexplained numbers for animations and handler messages. Readers can't tell what these values mean. Replace them with the named framework or project constants so intent is clear and behaviour stays the same.

In this fragment's item click handler, tapping an ongoing session calls changeFragment on the activity with the agenda_current_fragment container, a new SessionDetailFragment, a literal 0 and the tag "Child". That 0 is meant as a transition style, but a plain integer says nothing about which one. The framework already has FragmentTransaction.TRANSIT_NONE for "no transition". Its value is 0, so passing it keeps behaviour the same while naming what is meant. I'll import androidx.fragment.app.FragmentTransaction here rather than adding a local constant. A local one would duplicate the framework's meaning and could drift from it.

The same literal appears at other changeFragment call sites: the agenda day list, person descriptions, search, and the detail-screen tests. Those should change together so the convention is consistent. Tests should still see the same detail screens opened and put on the back stack under "Child". Nothing observable should change.